The chat room list adapter has fallen behind the shared chat code. The room-type enum, the session user accessor and the row layout's avatar view all have new names. The adapter should build against them and keep behaving as before: delivery ticks on the user's own messages, and an avatar with a fallback icon.

The adapter still imports RoomType from com.selrezo.chatSdk.enums. It reads the signed-in user through SessionManager.getCurrentUser().getUserId() and loads the avatar into binding.profileIv. Elsewhere the room type is now enums.ConversationType, and callers read SessionManager.currentUser().userId as a property. The avatar view in the row layout is probably renamed so the binding exposes profileImage. Until these references match, this file will not compile.

I'll import ConversationType under the alias RoomType. That keeps every RoomType use in the adapter as it is and avoids renaming each one. The sender check keeps its plain equality on item.senderId, and only the accessor changes. The ImageLoader call still falls back from profilePic to groupIcon, with ic_person as the placeholder. I still need to check that the row layout really declares the profileImage id. A test should pin down two things: messageStatus is visible with a status icon only when senderId equals the current user's id, and the avatar loads into the renamed view.